The image grid fragment is hard to read and maintain. Its framework callback, the activity type, and the image-loading calls and options all go by short, unclear names. The per-item load callback is a large anonymous class inside the adapter's view method. Sibling grid and pager screens are being moved to readable names, and this one should match. The result should use descriptive names throughout, and the load callback should be a small named unit that holds its row's holder and position. Loading, progress display and the wallpaper, WhatsApp, share and save actions must behave exactly as they do now.

Today the fragment overrides a method called `z` to build its view. The adapter takes a `t_2` activity and builds its options through `c_2.a_2`, setting fields `h` and `i` and calling `a(Bitmap.Config.RGB_565)`. It starts loads through `d_2.b().a(...)` and wraps the image view in `r7.b_2`. These names are unclear, and nothing at the call site says that `h` and `i` control memory and disk caching. The sibling grid and pager fragments are getting the same renames: `FragmentActivity`, `onCreateView`, `DisplayOptions` and its `Builder`, `ImageLoader.getInstance().displayImage`, and `ImageViewAware`. This file should use the same vocabulary so the screens read alike. The builder fields `a`, `b`, `c` and `m` keep their short names for now, because nothing in this pass gives them new ones.

The bigger readability problem is the anonymous `o20` subclass passed as the fourth argument to the display call. It is about fifty lines inside `getView`. It also hands `this` (the anonymous instance) to `OpenPagerTouchListener`, `PermissionNoteTouchListener`, `ShareImageTouchListener`, `PermissionTextTouchListener` and `SaveImageTouchListener`. Those listeners probably reach back through that object for the adapter and the row, but an anonymous class gives them no named fields to use. I plan to turn it into a named inner class of the adapter. It will still extend `o20` and will have a public `adapter` field set to `GridAdapter.this` and a public final `position`. The holder is passed through the constructor, not captured as a local. The other grid fragment already uses a named `ImageCallback(holder, position)`, so this follows a pattern the code already has. I could keep the anonymous class and only rename around it, but that leaves the listeners coupled to an unnamed type.

Position needs care. The adapter has a public `position` field whose comment says it is only meaningful within one `getView` call. The load callback fires later, after `getView` has returned and probably after other rows have overwritten that field. So the handler must store the position it receives at construction and never read the adapter's field. Inside `getView` the name `position` probably refers to the method parameter, which shadows the field. I'll confirm that the parameter is what gets passed. I also need to check whether any of the five touch listeners read position or adapter off the object they receive. If they do, they must find them under these public field names.

The callback bodies stay the same. On start (`h`) the progress bar is reset to 0, so a recycled bar does not show the previous row's value, and then made visible. On failure (`g`) the bar is hidden. On completion (`d`) the bar is hidden, the open-pager touch listener is attached, and each action button is shown and wired only when its resource integer (`is_allowed_wallpaper`, `is_allowed_watsapp`, `is_allowed_share`, `is_allowed_save`) is greater than zero. The share action still reads the holder's text when the bitmap arrives. `GridProgressListener(holder)` remains the fifth argument.

Beyond this file, the sibling grid and pager fragments take the matching renames. The listener classes that accept the callback object will probably need their constructor parameter types checked against the new named class.

A test should confirm that each row's handler keeps the position it was created with even after later `getView` calls change the adapter's field. It should also check that the progress bar resets to 0 and becomes visible on start and is hidden on both failure and completion. Finally, it should confirm that each action button becomes visible and gets its listener exactly when its flag is positive, and that the display options still set memory and disk caching and the RGB_565 config.